The text helper used by request models has unclear, inconsistent names. Some requests call one "normalize" and others "sanitize", and neither name says what is actually changed in the text. The numeric converter's name also hides how it handles text it cannot parse. Setters such as telepardazCode should read plainly, with names that state what happens to device fields and numeric codes before they are sent.

Every setter in GetMerchantCodeRequest passes its input through StringUtil.normalize. setTelepardazCode turns the Long into text with String.valueOf, normalizes it, and reads it back with StringUtil.toLong. ActivateNotificationRequest calls StringUtil.sanitize for the same job, so one conversion goes by two names. As far as I can tell, the helper's real work is rewriting localized digits as ASCII digits. I am renaming it toEnglishDigits and renaming toLong to parseLongOrZero, so a reader can see the fallback behaviour at the call site. Adding a separate sanitizing step would leave the vague names in place and would not fix the confusion.

This is a pure rename, so every request class has to switch to the new names at the same time, including ones I have not opened yet. Comments that still say "normalize" or "toLong", such as the one in setTelepardazCode, still need a look. The null case is the important edge. A null telepardazCode becomes the text "null", and what parseLongOrZero returns for that decides the stored value, probably zero. Tests should check that Persian or Arabic digits in string setters come out as ASCII digits, and that a Long code survives the round trip unchanged. They should also record what a null telepardazCode ends up stored as.